The per-app daily usage counters for the current day are grouped under a key that the code calls a "period". In practice, that key is a network type: the tracked values are 0, 1 and 6. The DAO's return type, its storage-format comment, its local variables and the manager's Javadoc all use "period". Someone reading the code or the persisted preference strings gets the wrong idea of what the grouping means. The naming should say network type everywhere this key appears. Stored data and behaviour must stay exactly as they are, so existing saved days still load.

The DAO's loadDay reads one preferences entry per day, keyed by the formatted date. Each app's counts come from a string shaped like 'key[:rx,tx]|key[:rx,tx]'. Splitting a piece on ':' and ',' gives the integer key plus optional rx/tx, and a bare key means zero counts. The writer appends the key, then appends ":rx,tx" only when rx and tx are not both zero. Everywhere, that integer key is named "period": in the generic type comment on the return value, in the format comment, and in the locals on both the read and write paths. In the manager it is named PERIODS and reloadPeriod. The values {0, 1, 6} and how they are used mean it is really a network type, so the name misleads.

I am making this a pure rename in this file. The generic annotation becomes networkType, the format comment becomes 'networkType[:rx,tx]', the locals on both the load and save paths are renamed, and the zero-count comment now mentions the network type. I will not change the serialized format, and I will not swap the raw Integer for an enum. That would break compatibility with days already stored in preferences, and it goes beyond what is needed. The parsing logic, the split regex and the parts.length == 3 check all stay untouched. The loop variable appUsageByPeriodStr still carries the old wording. It could be renamed too, but it is local and harmless.

The manager has to change in step: NETWORK_TYPES, reloadNetworkType, and the Javadoc and comments about counters being keyed by network type. Its comment "Periods for which counters are kept" probably deserves the same treatment. Nothing should change at runtime, so the useful test is a round-trip. Save a day containing a zero-count entry and nonzero entries for keys 0, 1 and 6, load it back, and check the same map comes out. Also check that a pre-existing stored string still parses identically.